The slider course screen no longer fits the reorganized project. The API client, payment and coupon callbacks and YouTube key now live in different packages, and the screen's interface methods were renamed, so the activity no longer compiles. Its click behaviour is scattered across numbered handler classes whose purpose is unreadable. It also relies on helpers with unclear names for the network check, user id and fragment transactions, and on the deprecated SimpleExoPlayer. The screen should build again, use the current names and player, and keep its behaviour readable inside the activity. The demo request button must still collect a phone number.

SliderCourseActivity still imports ApiClient, the coupon, payment and featured discount callbacks, and a YouTube constants holder from packages that the rest of the project has moved away from. The other activities now take ApiClient from app.network and CouponCallback and PaymentListener from listeners, so this file has to follow. The interface it implements has also been renamed. closeOtpDialog is now onDemoVerified, onCourseSelected is onCourseLoaded, showPaymentFailed is showPaymentFailedDialog, onBuyClicked is openRazorPay and showFeaturedOffers is showFeaturedDiscounts. I rename the overrides and the one internal call to showPaymentFailed in submitPurchase. The discount state now sits on dashboardViewModel rather than discountViewModel. I need to check that the field is initialized where the other view models are.

Several calls go through helpers with unclear names: com.paytm.pgsdk.e.C for the connectivity gate, androidx.activity.k_2.e for the user id passed to savePurchase, and androidx.fragment.app.a_2 with methods g, c and e for the book order transaction. I replace them with AppHelper.isNetworkAvailable and sessionManager.getUserId(). The latter is already what the failure branch logs and reports. For the transaction I use beginTransaction, add under the "BOOK_ORDER_DETAIL" tag, addToBackStack with the same tag, and commitAllowingStateLoss. The other activity pops that back stack when it closes the container, so the tag and the back stack entry must stay. prepareForFragment becomes hideKeyboard. In exitFullscreen I show the support action bar instead of the unclear player control, since it is the bar that gets hidden around fullscreen.

The numbered handlers are the larger readability problem. ClickHandler1, ClickHandler3, ClickHandler4, ClickHandler5 and ActionClickListener1 each just dispatch on an index back into this activity, and ModelIdPredicate is built from the plan id and an index. I inline them as lambdas: OTP submit calls courseViewModel.requestDemoVerification with the course id and OTP, and cancel dismisses the dialog. Apply coupon reveals couponLayout. The BharatX option dismisses the sheet and starts an installment payment. The plan lookup becomes a filter on the plan id. In the course list sheet, "view course" opens the buy sheet without the book, and "buy" builds the BookOrderFragment bundle. The buy button starts the purchase flow with "-1" when there are no pricing plans and otherwise shows the list sheet. I keep SliderClickListener, ItemClickListener, PaymentClickListener2 and DismissListener as they are, because other paths share them and rewriting them widens the change.

The demo request button used to go through ClickHandler5. With that gone I need a small phone number dialog whose submit reuses SliderClickListener's demo action, which reads otpEditText. I build it in showDemoRequestDialog from plain views, so no new layout is needed.

On the player side, SimpleExoPlayer is deprecated and the builder returns an ExoPlayer, so the field becomes ExoPlayer and the cast goes. The leftover comment about the cast is then stale and should be dropped. playerListener becomes a YouTubePlayer.OnInitializedListener, which is what youtubeFragment.initialize expects, and the key now comes from AppConstants.YOUTUBE_API_KEY. I also rename buyCourseLayout to buyLayout and discountRangeView to discountView. The view ids stay the same.

One risk to look at: the buy lambda and the BharatX lambda read courseModel directly. The onCreate comment says courseModel stays null when the connectivity check fails. A test should pin down several things. The buy button branches on an empty pricing plan list. OTP submit forwards the course id and entered OTP. BharatX passes the installment amount, item type, item id and coupon text. getCoursePrice selects the plan whose id matches. showFragment leaves one back stack entry tagged "BOOK_ORDER_DETAIL" that the close path can pop.